The card shown when a user is invited up to a mic seat is still wired like the music empty-state card. Its callbacks are typed for the music actions, its main button is the add-music button with music content, and its sizing and spacing come from music and general utility helpers. So the card cannot answer a seat invitation. Tapping the primary button should accept the invitation and the text row below it should decline, both for the seat the user was invited to. The button should carry the "agree" label, and the card should keep its current layout.

MusicEmptyState takes an optional MusicEmptyActions and lays out a padded card. It has a centred message, a 44dp-high add button (AddMusicButton with MusicEmptyComposables.addButtonContent), a 12dp spacer, and a full-width 22dp clickable text row. A 16dp spacer at the bottom supplies the lower inset. Font sizes go through dpToSp, and the spacers go through ComposeUtils.spacer. The ConfirmInvitedUpMicFragment dialog needs this same card, but its two taps must answer the room. The type I hand the card therefore has to know the fragment's view model and micIndex, and MusicEmptyActions does not.

I'll have MusicEmptyState take InviteToMicActions instead. onAddClick dispatches SeatInvitedAction.AgreeInvitedAction and onTextClick dispatches RejectInvitedAction, both with fragment.micIndex. The names onAddClick and onTextClick stay, so the lambdas inside the card keep working through the same safe calls. With a null actions object, both taps still do nothing. I could build a new composable just for the invitation, but reusing this one keeps the layout, paddings and comments intact and keeps the change small.

For the button I'll use LoadingButton with the apply_seat_agree string as its content. Its height is given as 44f rather than 44.dp, which I'm assuming matches LoadingButton's signature; that needs checking. The text sizes move to CommonHelper.dpToPxComposable(16f), the same helper the user-info text field uses for its 13f sizes. The spacers become plain Compose Spacer calls, with the 12dp and 16dp heights unchanged. This removes the card's dependence on AddMusicButton, dpToSp and ComposeUtils. Any other caller that still passes MusicEmptyActions to MusicEmptyState will no longer compile, so those call sites need a look. The fragment has to construct InviteToMicActions with itself and pass it in. The composable's name still says "music", which is odd now, but I'll leave renaming for later.

A test should check that tapping the button dispatches AgreeInvitedAction with the current micIndex. It should check that tapping anywhere in the full-width text row dispatches RejectInvitedAction for the same index, and that a null actions object leaves both taps inert. It should also check that the button shows the apply_seat_agree label.